The Ximalaya fragment can crash in two situations. First, when the home tab data load starts without Wi-Fi, the "turn on Wi-Fi" alert is created and shown directly from that call. The call is probably reached from a background thread, and showing a dialog there fails. Second, the header-style switch (white icons versus dark icons) updates the add-to-playlist icon even when that view was never set up on the current screen, which throws a null pointer error. Both paths should behave gracefully: the Wi-Fi prompt should appear normally, and the header should update without crashing.

In getAllHomeTabData, when AppUtil.isWifiConnected returns false, the code lazily builds mWifiDialog as a LifeKitAlertDialog with the turn_on_wifi_tips message and then calls show(). That touches UI from whatever thread called the method. If a network callback, a retry, or some other non-main path calls it, creating or showing the dialog throws. The simplest fix is to wrap the whole creation-and-show block in mContext.runOnUiThread. mContext is probably an Activity, since runOnUiThread is an Activity method; I still need to confirm the field's declared type. I prefer this to marshalling every caller onto the main thread, because I would have to find all of them, and runOnUiThread runs at once when it is already on the main thread. The else branch, which builds the discovery map and makes the request, stays as it is.

One edge case is that the Runnable may run after the fragment has detached. I am leaving that alone for now. The lazy null check on mWifiDialog now runs on the main thread, which also removes any chance of two threads building the dialog at the same time.

In the header color handler, both the white branch and the dark branch set mIvAddPlaylist's background from isAddToPlayList without checking whether the view exists. It is probably only bound in some layouts or modes, so I guard each branch with a null check around the inner if/else. The back icon, title color, status bar call, and host notification, such as setAddImageJudge on A8CollectDetailActivity, keep running regardless of mIvAddPlaylist. I don't add a guard to mIvBack or mTvTitle, because nothing suggests they are optional.

A test should cover three things. Calling getAllHomeTabData off the main thread without Wi-Fi should show the dialog without an exception. Switching the header style when mIvAddPlaylist is null should still update the back icon and title. When mIvAddPlaylist is present, it should still get the correct success or default drawable for each color set.